The watch-room fragment binding still looks up many of its views by raw numeric IDs, and it declares the extra layout slot as a ConstraintLayout although the layout probably now defines that view as a FrameLayout. Binding the screen then fails on the cast, and any resource regeneration can silently shift the numbers so lookups hit the wrong views or report the wrong missing ID. The binding should refer to views by their resource names wherever those names are known, and the extra layout should have the type the layout actually uses, so the fragment binds reliably.

Right now the static bind routine walks a deep chain of nested null checks. Before each findViewById it stores the ID in a local `id`, so that when a check falls through the error names the view that was missing. Almost every ID in that chain is a ten-digit literal such as 2131296618 or 2131297864. The `extraLayout` field, the local that feeds it and its constructor parameter are all typed and cast as ConstraintLayout.

Two problems come out of this. The literals only match the current build's resource table. Whenever resources are added or renamed, the numbers can move, and every lookup can quietly bind a different view or report a misleading ID. The other problem is more immediate. The view under 2131297864 is probably a FrameLayout in the layout XML now, so the `(ConstraintLayout)` cast throws as soon as the fragment binds. Neighbouring bindings are already being brought in line with their layouts, for example the firstcharge buttons and the mini card icon becoming SimpleDraweeView. This looks like the same kind of drift.

I'll import `com.alvevo.wedding.R` and replace the literals with named constants wherever I know the name. That covers crown_avatar_big and crown_avatar_small, gift_render, the angel info views (view_angel_time_left, view_angel_rules, view_angel_rules_indicator, view_angel_bang), view_info, view_bang, view_single_group, layout_content, proom_link_layout and link_view_0 through link_view_6. Some IDs, such as 2131296906, 2131297163, 2131297793, 2131297837, 2131297856 and 2131297864 itself, stay as numbers for now because I don't have a reliable name for them. Guessing would be worse than leaving a literal. I could also rewrite the whole chain into the flat `break missingId` style that the other bindings use, but that would churn hundreds of lines around a type fix and make the real change harder to review. I'll keep the structure and change the values in place.

The comment about `id` matters here. Each assignment has to use exactly the same constant as the findViewById on the next line. Otherwise the reported missing ID disagrees with the lookup, and that is easy to get wrong while substituting by hand. For `extraLayout`, the field, the local declaration, the cast and the constructor parameter all need to become FrameLayout together, or it won't compile. The positional-arguments comment counts types, and it has to become two ConstraintLayout and three FrameLayout. Since arguments of the same type can be swapped without the compiler noticing, I'll check that `extraLayout` still sits in the same position in the call and in the constructor. FrameLayout is presumably already imported, because `footerLayout` uses it.

Beyond this file, anything that reads `binding.extraLayout` and relies on ConstraintLayout behaviour still needs a look, for example ConstraintLayout.LayoutParams, ConstraintSet or constraint-specific APIs. Those callers will either fail to compile or need adjusting. I should also confirm in the layout XML that each named ID I substitute really sits on a view of the cast type. A wrong name would only show up at runtime.

A test should inflate the fragment's layout and call bind. It should confirm that binding succeeds, that `extraLayout` is a FrameLayout, and that each converted field resolves to the view carrying its named ID, for example that `linkViewFirst` comes from link_view_0 and `contentLayout` from layout_content. A second case should remove one view from a test layout and assert that the reported missing ID names that view.